The flash sparks, radial dust and ground debris particles don't fly outward the way the effects are meant to look. Instead of bursting from the point along their computed headings and speeds, they appear scattered in a small cloud around where they are sent and barely move. The flash sparks in particular seem almost stationary. Each of these particles should start at the given point and move along the direction and speed the effect already works out for it, so that flashes, dust rings and craters read as real outward bursts.

Every loop here sends one particle per iteration through `m_8767_` with a count of 1. The effect passes its computed motion as the dx/dy/dz arguments, followed by a final speed argument. With a positive count, the server probably treats those three values as a random spread around the spawn point, not as motion, and the last value as a loose random speed. So the sparks in `whiteFlash`, which pass `dx * speed` with a final speed of 0.0, end up scattered and close to still. The same mix-up applies in `radialDust` (vx, vy, vz with `speed`) and in the debris loop (vx, speedV, vz with 1.0).

The fix is to send each particle with a count of 0. In that mode the offsets act as a velocity scaled by the last argument. For the sparks I pass the unit direction (dx, dy, dz) and put the random 0.25–0.6 `speed` in the speed slot, so the particle's speed is exactly that value. `radialDust` already passes its `speed` parameter last, so only the count changes. I update its comment to say the listed horizontal and vertical ranges are multiplied by `speed`. Debris keeps 1.0, so vx, speedV and vz become its motion directly. A count of 0 always produces exactly one particle, so particle counts do not change. The same count-1 pattern appears in the water orb and rain managers, and those calls need the same treatment with a speed of 1.0.

A test should record the particles these effects send and check three things: each is sent with count 0, spark speed (direction length times speed) falls within 0.25–0.6, and debris moves outward horizontally while rising, with a positive upward component.